The component library has dimension specs for floating action buttons, but no usable FAB composable. Screens need one of two things. The first is a single action button whose label collapses while the user scrolls. The second is a "more" toggle that fans out a list of actions above it. Inside the navigation bar, tapping a listed action should run its handler and close the list. We also need test coverage showing that this works within tab switching.

The FAB sizing lives in FABDimensions and FABIconDimensions, and both are private to their own files, so a composable in another file can't read them. My plan is to make them internal and write KEFAB in a new file. When fabList is given, the toggle keeps an isExpanded flag and shows the list with AnimatedExpandCollapse, in a Column anchored to the bottom so the list opens upward. Each item's click first sets isExpanded to false and then calls fab.onClick. This closes the list even when the handler moves the user to another screen. When there is no fabList, the composable shows mButton, with an optional expandedLabel that collapses while isScrollUp is true. I'm taking the explicit onClick before mButton.onClick.

The test should go through KENavigationBar, because that is where real screens host the FAB. The Home tab's content renders KEFAB with Modifier.padding(it), which is why the test file needs the padding and Modifier imports. The test switches to More, confirms the "More page" text is showing, and switches back to Home. It then taps the toggle through its "더보기" content description, taps "CHAT", and asserts the click order is more, home, chat. The test depends on FABInfo.Chatbot having a mutable onClick and on its label rendering as "CHAT". Both should be checked in the FABInfo definition.